The shutter presets list shows a saved result that has a fractional second differently from the ND screen. A preset saved at 12.8 s comes out one second short in the list because the fraction is dropped, while the ND screen rounds it. The list should show the same rounded time as the ND screen, so a preset reads the same in both places.

The presets list test saves a ShutterEntity whose result is 4f and expects "→ 00:04" on the card before applying and deleting it. With a whole number of seconds, truncating and rounding give the same text, so the test cannot tell whether the card matches the ND screen. The list composable turns the stored float into a long with toLong(), which truncates. That is the cause: 12.8 s becomes 12 on the card, while the ND screen, as I understand it, shows 00:13. I am switching the list to roundToLong() so both use the same rounding, rather than formatting the card from some other value.

In this test I only change the saved result, from 4f to 12.8f, and expect "→ 00:13". The truncation is then caught: it would give 00:12. I avoid a value ending in .5, because there the tie-breaking rule, and not the choice between truncating and rounding, decides the outcome. I update the comment to say the time is rounded as the ND screen shows it. The rest of the test stays as it is. It still checks that applying the preset writes shutterTime 0.5 and nd0/nd1 of 3 and 2 to the ND screen's store, and that deleting the preset empties the list. Other tests that show results probably need a look for whole-number fixtures that would hide the same truncation.